The AlmaToolsTest check that finds the generated "Report-*.xlsx" file opens a directory stream and never closes it. That leaks a file handle and can lock the working directory or the report file, mostly on Windows. The test should release the handle once it has found the report.

Right now the test calls Files.newDirectoryStream(Paths.get("."), "Report-*.xlsx"), takes the first match through iterator().next(), and turns it into a File. The stream is never closed. A DirectoryStream holds an open directory handle until close() is called, so the handle stays open for the rest of the test run. On some platforms that blocks later cleanup or deleting the report.

The fix is to open the stream in a try-with-resources of type DirectoryStream<Path> and assign report inside the block. Declaring report before the block lets the WorkbookFactory.create(report) code below stay as it is. Handing back the File after the stream is closed is fine because only the path is kept. If no report exists, next() still throws NoSuchElementException as it does today, and the stream is closed before that surfaces. I need to make sure DirectoryStream and Path are imported. The assertions stay the same, and the test should still pass reading the "UserId" header.